When the server refuses a withdrawal in the newer withdrawal flow, the confirmation and rejected screens show the server's raw error text, for example "The amount exceeds the available balance". The rest of the app shows a server error as its standard serverError message. These screens should use that same message for server failures, so users see consistent wording.

At the moment WithdrawalFlowConfirmationViewModel turns every Failure into text by calling message(context). It does this in two places: the ReasonInfo built when requestWithdrawal returns Either.Left, which the rejected screen shows, and the error field of FlowConfirmationState. For a Failure.ServerError, message(context) probably gives the server's raw error list. That is why the rejected reason shows the refusal text word for word, where the other built screens show the serverError string.

I'll add a private extension, text(context), to this view model. For Failure.ServerError it returns context.getString(ResourceIds.serverError), and for any other failure it falls back to message(context). I'll use it at both places. Keeping the mapping local leaves Failure.message alone, since other callers may depend on the raw text. Other failure kinds keep their current messages, and a null failure still gives a null error. The withdrawal test should check that the rejectedReason text equals the serverError string exactly. It should also check that no withdrawal transaction is recorded.